The payment confirmation footer view holder no longer builds against the reworked BaseViewHolder. It passes Parcelable as its binding type, uses an old constructor argument name, and reads a decline label property that the footer data does not define under that name. The footer's accept/decline UI must compile and behave as before.

PaymentConfirmationFooterViewHolder extends BaseViewHolder<PaymentConfirmationFooterData, Parcelable> and passes `inflater = PaymentConfirmationFooterInflater`. Other view holders now give BaseViewHolder a concrete binding type as its second parameter. BaseSyleViaViewHolder passes its layout as `bindingLayout`. So the base constructor probably takes `bindingLayout`, and Parcelable is the wrong second type argument. I'll declare ItemPaymentConfirmationFooterBinding there and rename the named argument, keeping the same inflater object. Because the binding is now typed, `binding.declineButton` probably resolves without a cast.

The decline button currently reads `item.declineButtonLabel`. The data class appears to expose it as `declineButtonButtonLabel`, so I'll read that name. The name is odd, and it is worth checking that it is really the field the data class defines. The click listener and the isEnabled handling stay as they are. A test should bind a footer item and check three things: the decline button shows the resolved label, it hides when the label is empty, and a click still reports DeclineTransaction.